Several Robolectric test classes, GameTest among them, each carry the same setup and teardown around a local config server. Each one starts a LocalServer for the config address, points http.base at it, and afterwards swaps in an empty config, launches the app once more, closes the server and clears the property. This copy-paste drifts easily, and a test that forgets the empty-config relaunch leaks its rows into the other tests. The test classes should share one reusable piece that does this. GameTest should keep its own second server for game pages.

Today GameTest keeps a `config` string and a `LocalServer server` on the config path. Its @Before builds the games server, writes a config whose rows point at that server, then starts the config server and sets http.base. Its @After resets the config to "{}", calls LocalServer.launch() so the next start reads the empty config, closes both servers and clears http.base. TabsTest, VideoParseBrowserTest, MoreTabScreensTest and AppListTest repeat the same pattern. Some of them serve the root path, where a request without a query gets the config and one with a query gets a page.

I am pulling this into a JUnit ExternalResource rule, ConfigServer, that owns the server, the http.base property and the empty-config relaunch. A shared base class would force one hierarchy. A rule composes, and each test only has to declare it. The rule exposes a mutable public `config`, so GameTest can fill it in during @Before, after the games server knows its URL. The rule's before() has already started the server by then, and the lambda reads the field on each request. The rule starts with "{}", so a request that arrives early gets an empty config. The teardown has to close the server and clear the property even if launch() is interrupted, so that cleanup goes in a finally block.

After the move, GameTest's @After only closes `games`, and the config server no longer needs a hand-written close. The other classes drop their Before/After imports. A test run should show that the games and search rows still appear and open their screens. It should also show that a later test in the same run sees none of these rows.